The publish URL built from the CDN domain breaks when the object key contains folders. A slash inside the key comes out as %2F, so "dir/file.mp4" isn't addressed as a nested path. Generated URLs should keep the key's slashes as real path separators.

Today the URL is built by parsing the cdnDomain and calling appendPath(keyName). appendPath treats its argument as a single segment and encodes it, so every '/' in keyName turns into %2F. Object keys routinely contain folder prefixes, so the resulting link names a single odd segment instead of the nested object. The resList check only gates whether a URL is returned at all and stays as it is.

I can't split the key and call appendPath per segment, because that drops empty segments and doubled slashes. appendEncodedPath alone would insert raw characters unescaped. Instead I'll encode the key with Uri.encode, allowing '/', and pass that to appendEncodedPath. Spaces and other reserved characters are still escaped and slashes survive. The same defect exists in genPublishUrl in the SDK credentials provider, so I'll fix it the same way there. A test should check that "a/b c.mp4" yields ".../a/b%20c.mp4" and that a key with no slash is unchanged.